On the tasker reviews screen, the refresh request that reloads reviews and the tasker keeps running after the presenter is destroyed. Its callbacks can then still touch the view state and the reviews offset. The refresh should be tied to the presenter's lifecycle, so it is cancelled along with the presenter's other work.

The refresh method resets reviewsOffset to zero and builds a chain. It starts from loadReviewsSingle and calls successReviewsLoading on success. It then zips with the tasker load, and in its final callback it sets isDataInit and calls viewState.hideProgress. It ends with subscribeBy, whose onError resets reviewsOffset to reviews.size. The Disposable that subscribeBy returns is dropped. Nothing cancels the request when the presenter goes away, so the late callbacks can run against a dead view and hold the presenter in memory.

The presenter already has a `subscription` container. I add this disposable to it so it is disposed together with the rest. That seems to be the pattern here, and it beats tracking a separate field. I leave the chain's logic alone and only wrap the whole expression. A test should check that destroying the presenter during an in-flight refresh does not fire hideProgress or change reviewsOffset afterwards.